UserConfig is being turned into a plain static utility, and its user-info field no longer goes by mUserInfo. The BMI submit listener still reaches for that old field, so it no longer builds. It must keep recording the chosen height unit and storing the height exactly as before.

Today the listener calls UserConfig.ensureUserInfo() and then writes heightUnit straight onto UserConfig.mUserInfo, "cm" or "in" depending on selHeight. For inches it also converts the value with CoroutineUtils.inToCm. Later it reads mUserInfo.heightUnit again to pass the isCm flag to setHeight along with formattedHeight. With UserConfig's methods now static, other callers refer to the field as userInfo and null-check it with ?.let. So the old name no longer resolves here, and the new field is probably nullable.

I'll go through getUserInfo() instead of the raw field. It runs ensureUserInfo itself, whose comment says userInfo is never null afterwards, so I avoid a !! on a nullable static. I'll leave the existing ensureUserInfo() calls in place; they are redundant but harmless. The logic and order stay the same: the unit is set in the branch before setHeight reads it back. A test should check that cm input stores "cm" with the raw value and isCm true, and that inch input stores "in" and calls setHeight with isCm false.